The helpers in the screen tests use single-letter parameter names (n, t, s, u), so it is hard to tell which argument is the activity or fragment class name, which are the taps or typed inputs, and which is the expected URI fragment. Readers have to decode each call. The goal is descriptive names with no change to test behaviour.

Right now `go(n, vararg t)` resolves a class under the app's `app.activity` package. If the name contains "Fr" it hosts a fragment, and otherwise it starts an activity. It then walks the inputs. For each one it waits on `AppSchedulers.io` and idles. An entry starting with '=' is typed into the latest dialog's window, or the activity window if there is no dialog. Any other entry is clicked, first in the window and then globally. `opens(u, n, vararg t)` checks that `u` appears in the next started activity's URI. Nothing is wrong with the logic. The single-letter names are the only problem, and the loop variable `s` adds to the confusion.

I'll rename to `name`, `taps`, `tap` and `expected`, matching the names I'm using in the widget module tests and the `json` rename in `Weather`, so the naming stays consistent. The calls are positional, so no call site changes. Behaviour has to stay identical, including the '=' prefix check on `tap[0]` and the `check(...)` on clicks. The existing tests such as `home()` already pin that down, and no new test is needed.